The group-info member grid shows stale content when its cells are reused on scroll. A member avatar can stay hidden because it reuses a cell where the add-member entry was hidden. A member can also be treated as the add-member entry, or the reverse. A hidden entry can keep the old name and role badge. Each cell should always show exactly what its position represents.

In getView the adapter uses a ViewHolder, so cells are recycled. For a real member it sets the group_tag_key tag on imgView to the item, and the role decides whether the badge is shown. For the trailing add-member slot it clears only the plain tag with setTag(null). It never clears the keyed tag, which the comment says should be null to mark that entry. When group charge is "2" and article permission is not "1", imgView is set to GONE. Nothing ever sets it back to VISIBLE, so a member later bound into that recycled cell has no avatar. That hidden branch also leaves memberStates and tvName untouched, so a reused member cell can keep showing the name and badge.

I could make the add-member entry its own view type, but that means changing getViewTypeCount and the item layout. Resetting every field that any branch touches is smaller and keeps the structure. So each branch will set imgView visibility explicitly, the add-member branches will also null group_tag_key, and the hidden branch will hide memberStates and clear tvName. The click handler that reads group_tag_key still needs a check that it treats null as add-member. A test should bind a member into a view that was previously the hidden add-member cell and assert the avatar is visible and tagged. It should also bind the add-member slot into a former member cell and assert a null key tag and cleared text.